The dispatch runnable that routes each integer case to its target no longer builds against the classes it calls. Several cases use member names, parameter types and generic signatures that those classes no longer have. One case builds its dialog through a builder type whose name is unclear. Another refers to a predicate class that is not the one the animation code now uses. I want every case to compile against the current APIs while doing the same work as before. It matters because this file blocks the whole module from building, and the other cleanups in progress depend on it.

DispatchRunnable switches on an integer and casts its target and payload to whatever each case expects. Most of the failing cases are plain mismatches with the present shape of the classes they touch. BaseMVVMActivity is generic, so the bare cast in case 7 does not compile, and I cast to BaseMVVMActivity<*, *> instead. TwsOptionListViewModel.initListeners wants a typed list, so the unwrapped Ref element has to be cast to List<com.vivo.tws.settings.touch.OptionItem> rather than List<*>. EarbudConnectionManager.reconnectRfcomm takes the BluetoothDevice itself, not its address string. The canvas effect in the redraw trace has no targetId; the readable identifier it exposes is name. AnimationDispatcher keeps its list under groups, not animationGroups.

Two spots need more than a rename. The dialog in case 7 is built through androidx.appcompat.app.f_2, a name whose meaning is unclear. Since the code calls setView and create on it, it is plainly acting as an AlertDialog builder, so I construct androidx.appcompat.app.AlertDialog.Builder directly. The removeIf filter in the animation case uses DispatchPredicate(3, effect). The matching logic now lives in PredicateBound, so I switch to that, drop the import of predicate.DispatchPredicate, and update the comment next to it. Where PredicateBound resolves from still needs a look. If it is not in this package, it needs an import.

The seizing-notification case read VivoAdapterService.getInstance().connectionManager.currentDevice. On the present API, getInstance() is nullable, the manager property is earbudConnectionManager, and the device is exposed as device, all nullable. I could add a null check and bail out early. But the old code already assumed all three were present, and the next line needs an address for ConfigRoomApi.getModelFromAddress. So I keep that assumption explicit with !!. A missing service or device will now throw a NullPointerException at that line. That is no looser than the old behaviour, though a later pass may want a graceful return there.

The cast to List<OptionItem> is unchecked, and erasure means the element type is not checked at the cast itself. A list with the wrong element type would only fail later, inside initListeners. The payload for case 2 is a Ref.ObjectRef, read at run time. That behaviour stays as it is, and the comment above it still holds. I leave every other case untouched. The other edits in this round pull unrelated helpers out of QuickStartHelper and touch MultiDelegate and VMEffectEditor, and none of them depend on this file.

A test should pin down three things. Case 2 hands initListeners the current element of the Ref, not a stale one. The reconnect case passes the same BluetoothDevice object it was given. The animation case removes exactly the groups that PredicateBound(3, effect) matches, and on an exception it logs and leaves the list as it was. For case 7, a Robolectric-style check that a dialog is created and assigned to mvvmActivity.dialog would catch a wrong builder type.